In the message list, a message whose datatype isn't one of the known ones can show the icon of some other message. Scrolling makes it worse, because recycled rows keep the previous row's icon. Unknown types should show no icon rather than a wrong one.

In onBindViewHolder, the switch on pushMessage.getDatatype() sets an icon on holder.iconImg only for the listed cases. Datatypes 3 and 4 share one icon. Any other datatype falls through without touching the ImageView. The background line just above already sets a value in both branches, because holders are reused across rows. The icon needs the same treatment: with no fallback, a recycled holder keeps whatever drawable its last row had.

I'll add a default branch that calls setImageDrawable(null). That clears the image explicitly instead of picking some placeholder drawable, so unknown types render blank. I'll also update the comment to say that other datatypes clear the icon. A test should bind a known datatype and then an unknown one to the same holder, and check that iconImg's drawable ends up null.